The class comments of the report tests still say "Sales reports (M13)", "Product reports (M13)" and so on. The "(M13)" tag means nothing to someone reading the tests today. Each comment should simply name the kind of report it covers, so the documentation reads on its own.

The Javadoc on this test class opens with "Sales reports (M13) as the /reports module runs them in store 0001". The rest of the comment already says exactly what is exercised: the missed sales report, with stock profile 2990001 on tea 480001 and a minimum of 1000. The "(M13)" marker is an internal milestone label. It adds nothing a maintainer can act on, and it will go stale. I am dropping it and leaving the rest of the sentence as it is.

The same wording appears in the product, stock group, and over and under stock report test comments, so those get the same edit. Other report test classes probably carry the tag too and are worth a search. This change touches only comments, so no behaviour moves and no test needs to change. I am not rewrapping where the comment line gets shorter.